Every test class carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in idle step, pause, limit and what happens on timeout, so waits behave inconsistently from test to test. I want one shared wait with a single clear behaviour.

In AppStartTest, waitFor idles the main looper for 50 ms per round, up to 200 rounds. It returns the first value that is neither null nor false, sleeps 20 ms between tries, and throws "timed out" otherwise. The other tests each have their own version. PathFinderTest idles 100 ms per round. StationScreensTest uses a 10-second wall-clock deadline. ServerAndPushTest and MapsTest end with assertTrue. StationSubScreensTest quietly returns false. I'm taking the AppStartTest version as the one shared helper and moving it into StartApp, which every test already relies on. It is the most general: it takes a Callable and returns the value. The others then drop their copies and statically import StartApp.waitFor.

AppStartTest's copy was package-private, so other classes may call it as AppStartTest.waitFor. That needs a check. MapsTest's BooleanSupplier lambdas should fit Callable. StationSubScreensTest now fails on timeout rather than returning false, so any caller that checked that result needs a look. With the helper gone, AppStartTest no longer needs Duration or Callable. I'll also drop assertFalse and assertNotNull, which are probably unused. The tests should keep passing unchanged.